The menu tab's dish rows misbehave. Scrolling a row into view opens that dish's detail or customisation on its own. Tapping the stepper's minus adds the dish to the cart. The plus button acts on a count that has nothing to do with the cart, so it may remove a line or do nothing.

What is wanted: a row coming into view does nothing. Minus takes one unit of that dish's last cart line out. Plus puts a plain dish in the cart at once, and a dish with choices or a combo opens its customisation first.

Today the view model assumes each callback means what its name says. `onItemClick` calls `onItemClicked`. `onStepperAdd` adds a plain item with `addMenuItemInCart(item, 1, null)` or opens customisation for a customisable or combo item. `onCountChanged` sums the quantities of the item's `selectedItems` lines and adds or removes depending on whether `quantity` is above or below that sum.

The dish row's holder uses these hooks differently. It calls `onItemClick` when the row comes into view. It calls `onStepperAdd` from its remove and `onCountChanged` from its add, passing the row's position as the second argument. So the `quantity` comparison compares a position with a cart count, which explains the erratic plus button. Since `onItemClick` also opens the item, every visible row opens the dish. The other hosts of the row do nothing in `onItemClick`, so I leave it empty here too. Rewriting the holder would mean touching every host, so I map the callbacks to what the holder really does: `onStepperAdd` removes the last cart line's unit, and `onCountChanged` holds the add-or-customise logic. I ignore the integer argument in both because it is a position, not a res id or quantity.

Edge cases: minus with nothing in the cart passes null to `removeItemInCart`, and that call still needs a look to make sure it handles null. Plus on an item that `getMenuItemById` doesn't find returns without doing anything. Tests should check these things: binding a row opens nothing; minus drops from the item's last line; minus on an empty cart is harmless; plus on a plain item adds one with no customisation; plus on a customisable or combo item calls `onItemClicked`; the row position has no effect on the result.